In the horoscope screen, the anonymous callbacks use unclear parameter names: the mission success and error handlers take `i2`, and the countdown timer's tick handler takes `j`. Readers can't tell what these values mean without looking up the interfaces. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In HoroscopeActivity, the anonymous OnAddMissionSuccess passed to QuaTangUtils.addMission names its int parameter `i2` in both onAddMissionSuccess and onAddMissionError. The success handler passes that value to QuaTangUtils.getPhanThuongWithId and shows a toast only when a reward model comes back. The error handler is empty. The CountDownTimer's onTick takes a long `j` and only calls startAnimation. The names say nothing about the values, so the code is harder to read than it needs to be.

I'll rename the mission parameter to `missionId`, since it is used as the id in the reward lookup. I'll rename the tick parameter to `millisUntilFinished`, the conventional meaning of that argument in CountDownTimer. Java parameter names aren't part of an override's signature, so the overrides still match and no caller or other file needs to change. Nothing else in these bodies refers to the old names, so the change is purely local. There is no behaviour to pin down with a new test. A compile is enough to confirm nothing shifted.